The splash screen code, like the main game canvas, passes raw integers to the font and drawing calls: font requests use 0, 1 and 16, and image and text anchors use 20 and 17. Anyone reading it has to remember what each value means in the MIDP API. I want these calls to say what they mean through the named constants, with exactly the same fonts, placement and rendering as now, so the code is easier to read and change safely.

SplashCanvas builds its static font with Font.getFont(0, 0, 0). In MIDP that is the system face, plain style and medium size. Every drawImage uses anchor 20, which is TOP (16) combined with LEFT (4). The loading text is drawn with anchor 17, which is TOP (16) combined with HCENTER (1). I will swap each literal for its symbolic equivalent: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM for the font, Graphics.TOP | Graphics.LEFT for the images, and Graphics.TOP | Graphics.HCENTER for the string. Since the ORed constants add up to the same integers, the compiled values and the behaviour stay identical. That matters because the splash and loading layout, including the text centred at x 160 with its top at y 212, must not move.

I am deliberately leaving the colour literal 15623901, the y offset 25 and the coordinates alone. They have no named constants in the API, and changing them would mean a design decision, not just a readability cleanup. I'm adding no helper methods or shared anchor fields, so each call stays self-explanatory where it is. Game needs the same treatment for consistency: its text, bold and title fonts become FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD and SIZE_MEDIUM or SIZE_LARGE, and its back-buffer blit gets the named anchor. Graphics is probably already imported for paint. A check only needs to confirm that splash, loading and game screens render pixel-for-pixel the same.